The offline message handler keeps its pending load callbacks in a plain mutable map. That map is touched from more than one thread: the WebSocket listener events and the RxJava work on background schedulers. Concurrent access can corrupt it or lose callbacks. Callback registration and lookup should stay consistent under concurrent access.

OfflineMessageHandler extends WebSocketListener, so onOpen and the other callbacks run on OkHttp's WebSocket thread. The class also imports RxJava Schedulers, so work probably finishes on io or computation threads. The callbacks field is a plain mutableMapOf, which in Kotlin is a LinkedHashMap with no synchronization. Putting, reading or removing entries from these different threads at the same time can corrupt the map's internal state, lose an entry, or throw ConcurrentModificationException during iteration.

The smallest fix is to wrap the map with Collections.synchronizedMap. The declared MutableMap type stays the same, so no call site needs to change. I prefer this to ConcurrentHashMap because it keeps insertion order. Compound check-then-act sequences and any iteration over callbacks are still not atomic. Those call sites still need a look, and if they exist they need a synchronized(callbacks) block. A test should register and complete callbacks from several threads at once and assert that none are lost and nothing throws.